PageScrollTracker has a few bits of visual noise that make it harder to read. There is a bare "// Fields" comment that adds nothing above the field declarations, and the unselect checks are wrapped in redundant doubled parentheses. I want it tidied up with no change in behaviour.

The class keeps fromPage and toPage, both starting at -1, and turns scroll positions into onPageUnselected calls. Once a scroll has been handled, moving forward reports every page from the old fromPage through from-1. Moving backward reports toPage first, then the pages from to+1 through toPage-1. Two of these conditions, from > fromPage and to < toPage, are written with an extra pair of parentheses. Those parentheses do nothing and make the conditions read as if something is grouped. There is also a lone "// Fields" comment sitting above the field declarations, and each field already has its own descriptive comment, so that heading adds nothing.

I'm only dropping the redundant parentheses and that one comment. I'm not reworking the IntRange loops or the fromPage != -1 guard, because changing them would risk altering which pages get unselected. This is purely cosmetic, so nothing else needs to change. Existing tests of the forward and backward unselect sequences should still pass unchanged.